Editing a profile field such as first name, bio or profile image currently goes through a user service call that seems to block the caller until the field is stored. Profile edits should be saved without holding up the caller. The same field keys and values, including null, should still be written.

Today UserInfoUpdateListenerImpl forwards each ProfileEditListener setter to userService.updateField with a fixed key such as "first_name", "last_name", "bio", "location", "background_image" or "profile_image", and passes the value through unchanged, nulls included. The other files probably give UserService an asynchronous method, updateUserFieldAsync. This listener should call that method rather than the old synchronous one, so that a burst of edits from the profile screen doesn't hold up whoever fires the events. I'm keeping the one-call-per-setter shape and the exact key strings, because the comment says they must match the field names the service stores.

I'm not batching the fields into one update. That would change the listener contract, and the async method already takes the same key/value pair. Because the updates now probably run in the background, two quick edits to the same field could finish out of order. That ordering depends on the service's implementation and still needs a look. A test should mock UserService and check that each setter calls updateUserFieldAsync exactly once with the right key and the given value, null included. It should also check that updateField is no longer called from here.